The slave page's tests cover the slave list, but nothing checks that someone viewing another user's page gets the "fight for lover" button. If a change to that page hid the button, no test would fail. I want a test that catches this.

The existing tests log in, stub the "/v3/slave/home" answer and wait until the slave grid shows the expected text, such as "Bobby|". None of them check the fight_for_lover view. I'll add a test that logs in as "1001" and opens SlaveActivity with a "uid" extra of "2002", so I'm looking at someone else's page. The stubbed home answer has an owner object for "Ann" with a price and a protect price, isMember set to 1 and an empty slaves array. I'm not sure how the page code reads the owner field against the test's "without a master" name, so I'll check that before relying on it.

I call clearFirstEnterSlave so a first-visit flow probably doesn't get in the way. I set isMember to 1 so a membership check probably doesn't hide the button. The response arrives asynchronously, so I wait with AppRun.await until the view is VISIBLE rather than checking straight after setup. The test only pins visibility. No production code needs to change.